When the refund list fails to load and no rows are shown yet, the screen only shows a toast. It is left blank with nothing to tap. It should show the error view with "加载失败，点击重试", and tapping it should load the refunds again, so a user who opens the screen offline can recover without leaving.

In ReturnListFragment the failure callback returns early if the call was cancelled. Otherwise it clears `loading`, stops the refresh spinner and shows a toast. The status view is never touched. On a first load that fails, the user sees a blank list and no way to retry except pull-to-refresh. I'll show the error view only when the list for the current type is empty. The fragment picks the list with `1 == returnType ? returnList : refundList`. A failed refresh over rows already shown should keep its current behaviour, rows plus a toast, rather than hide good data behind an error page. The error view's retry probably already calls the load again; I still need to check how that listener is wired. The success path calls `showContent()`, so a later success clears the error. The comment describing failure needs updating to match.

In OrderJobsTest the test removes the member_refund document and starts ReturnListActivity. It waits for "加载失败，点击重试", then serves the refunds and taps that row. It then checks that indent_recycler shows "退款中". This pins down both parts: the error view appears on an empty failure, and its retry reloads. The test removes the document at the end so later tests start clean.